The marker class for an enrolled TOTP factor is named `TokenInfo`. That name says nothing about TOTP and reads as though it belongs to session tokens. Give it a name that says it is TOTP-specific, and update every user so the code and tests still build and behave the same.

The class in `authapi` carries no fields. Its doc comment says it marks an enrolled factor as TOTP. Its creator skips any fields it finds and returns an empty instance. Every holder of it already calls the field `totpInfo`, for example `UserInfoResponse`, `SessionTokenData` and the `getTotpInfo()` getter. Only the type name is the odd one out. I am renaming the class to `TotpInfo`. I am not adding a new type and keeping the old one as an alias, because the class is tiny and only used in this project, so a plain rename leaves nothing ambiguous.

In `SessionTokenDataCreator`, only the import, the local variable's type and the `CREATOR` passed for field id 4 change. The reading logic, the default null, and the skipping of unknown ids stay as they are. `SessionTokenData`, `UserInfoResponse` and the tests in `AuthSessionTest` need the same type swap. Other references probably exist and still need a look. The existing round-trip and converter tests should keep passing, which confirms that behaviour is unchanged.